When Dart calls "navigateToDataSaverSettings" or "requestIgnoreBatteryOptimizations" without a "uriString" argument, the Android side returns without replying, so the Dart future never completes and the caller hangs. A missing argument should come back to Dart as a clear error.

In MainActivity's method channel handler, both settings calls read "uriString" with call.argument and fall back to a bare return@run when it is null. That exits the block without calling result.success, result.error or result.notImplemented. Flutter expects exactly one reply per call, so the Dart side waits forever. It gets no sign that it forgot the argument. Every other path in these two branches replies with result.success(null) after starting the settings activity.

The smallest fix keeps the elvis return and makes it carry the reply: return@run result.error("IllegalArgumentException", "No uriString", null). This fits the existing early-exit shape, and the block still replies only once. I could instead skip the URI and open the settings screen anyway. But these intents are built around a package URI, so opening them without one would probably hide the caller's mistake. The channel test should keep the success case and also call requestIgnoreBatteryOptimizations with no URI, asserting that the reply is an IllegalArgumentException error.